When a shortcuts.xml intent extra uses a string resource reference for its value, such as android:value="@string/bookmarks_label", the parser passes the reference through untouched. The intent it builds then carries the reference instead of the text the app would actually receive. The extra should resolve to the string in the requested parse locale, the way other string attributes already do, so that tests see realistic intents.

In ShortcutsToActionsSchemaConverter, the extras loop resolves each android:key through the context, but the value is put into extrasBuilder exactly as it came from extra.value(). A ResourceValue of reference type therefore reaches the built intent unresolved. I plan to check the value's type. If it is TYPE_REFERENCE, I will resolve it with context.resolveOptionalStringReference for EXTRA_TAG, "android:value" and FILE, and wrap the result as a TYPE_STRING ResourceValue before putting it. Literal values keep their current path untouched. I am using the context's existing reference resolution rather than looking up LocaleResources directly, because the context presumably already knows the parse locale and reports errors with the tag and attribute. I still need to check how the optional variant behaves when a reference cannot be resolved.

The test should parse a capability whose intent has two extras: one referencing @string/bookmarks_label and one plain value. It should parse with Optional.of("fr") and assert the intent URI string in full, so that it shows S.label=Favoris next to S.mode=quick, in order, with package and component. That pins down both the locale lookup and that plain extras stay unchanged. The fixture's French resources already map bookmarks to "Favoris", which the earlier assertions in this test confirm.